The toolbar's right-hand action label in the change-birthday screen changes colour the moment it is enabled or disabled, even though the surrounding UI transitions smoothly. The same abrupt jump appears in other fragments and adapters. The label colour should fade to its new per-state, per-device value so the toolbar feels consistent, and the text content must stay unchanged.

Today ChangeBirthdayFragment sets tvRight's colour through setTextStyle(null, 0, color, true) in both branches of the isEnabled check. The colour depends on state and device. When enabled it is major_color on tablets and black on phones. When disabled it is major_color on phones and white_55percent on tablets. setTextStyle applies the colour at once, which is why the label jumps while the toolbar elsewhere animates. The cleanest fix is to switch to the shared changeTextAnimator utility that other screens are also moving to. I pass toColor with the same conditional expressions and keep the colour mapping exactly as it is now.

I also pass ignoreTextContent = true, because only the colour should move and the text must not be touched. I pass useAlphaChannel = false too. I'm not sure what the old trailing true argument did for styling, and switching may drop that styling, so I need to check it visually. The import changes to match. A test should toggle enabled on each device type and check that the final colours match the mapping and the text is unchanged.